The workspace screen state no longer compiles. It builds the fallback device app state and the workspace content scale using parameter names those types no longer have. The build needs to work again, with the same behaviour: the study, notes and interface scales held in the screen state must still win over whatever the stored device state carries.

Right now `WorkspaceScreenState` builds a fallback `DeviceAppState` with `activeProfileId = ""` and `studyContentScalePercentage`. It then copies the three scales onto whichever state it ends up with. `committedBibleContentScalePercentage` builds a `WorkspaceContentScale` from `studyContentScalePercentage`, `notesContentScalePercentage`, `interfaceScalePercentage` and `workspace`. Those models have moved on. `WorkspaceContentScale` now takes `studyPercentage`, `notesPercentage`, `interfacePercentage` and `deviceWorkspace`. `DeviceAppState` now appears to take `updatedAt` and a single `contentScalePercentage` for the study scale. Every one of these calls therefore breaks.

I'll map the screen state's values onto the new names and leave the models alone. Renaming the model fields back would probably break other callers. Switching to positional arguments would hide the next mix-up between the scales. The empty `updatedAt` takes the place of the old empty profile id in the fallback. The `copy` still overrides all three scales, and the study scale still feeds `contentScalePercentage`. A test should check that the context reports the screen state's scales even when `deviceAppState` holds older values. It should also check that `committedBibleContentScalePercentage` returns the study scale when there is no workspace and the per-window value when there is one. Other call sites that still use the old names need a look too.